In CashoutResultHandler, the local variable that holds the result screen is named `dialog`. It is never a dialog. It is the Intent built by ValidActivity.Companion.createIntentDefaults and later passed to startActivity. The name is confusing because the same method also calls cashoutRunner.showDialog just before it starts that intent. Readers can easily mix up the two. I want the variable named for what it actually holds, with the explanatory comment kept in step and behaviour left exactly as it is.

The handler switches on the cashout status. COMPLETED and PROCESSING first pass the fields and selected amount to onFieldsChanged. Each status then builds an Intent for ValidActivity, with a title, a message and flags that depend on the status. REJECTED and FAILED build the failure intent without calling onFieldsChanged. A null status, or one no case handles, leaves the variable null. In that case an IllegalStateException is reported and no screen is shown. Otherwise showDialog runs and the stored object is cast to Intent and started. Because the variable is called `dialog`, the method appears to deal with two dialogs when it deals with one dialog and one activity intent. That is the confusion I want to remove.

I am renaming it to `resultIntent`, the term the nearby comment already uses ("showDialog runs before the result intent is started"). I considered changing the declared type from Object to Intent so the cast could go. I am keeping the scope to a rename because the value comes from createIntentDefaults, whose return type still needs a look. This also matches the other naming-only cleanups in related files, such as the renamed helper-method parameters and locals in CashoutDelegate.

Every assignment in the three case branches, the null check and the startActivity call have to change together. The comment explaining the null path has to say `resultIntent` too. Nothing else about control flow should move. That covers the order of onFieldsChanged, showDialog and startActivity, and the null path that reports and returns without starting anything. The existing tests should pass unchanged. It is still worth having one that checks each status starts an intent with the expected title, and that a null status starts nothing.